The transaction formatter no longer compiles because the APIs it calls were renamed elsewhere. The price text resource's sign-display parameter and the push-notification type's string parser now have different names. The formatter should build again and format transactions exactly as it does today.

The formatter builds a price text for a transaction from the payload's "transactionCurrency" and "transactionAmount". It negates the amount when forceDebit is set and always asks for a visible sign. Separately, it turns the payload's "type" string into an IbanPushNotificationType to choose between the credit and card item builders. Both call sites use the old names, showSign and Companion.parse. The surrounding codebase is being moved to new names, as the Dagger provider classes now calling Companion.provide… methods show. So the fix is to switch to signed and Companion.fromValue rather than keep the old names alive with aliases.

The behaviour has to stay the same. The sign is still shown in both branches, and an absent or unrecognised type must still fall through to the else branch and return null. I still need to check that fromValue really returns null for unknown values instead of throwing. If it throws, the surrounding try would swallow the exception, which changes where the failure surfaces. A test should pin down three things: a debit amount comes out negative and signed, the credit and card types map to their builders, and an unknown type yields null.